The BDS text field still reads colours and text-selection colours through the old theme accessors. It also passes its state flags to the style helpers under parameter names that those helpers no longer accept. Now that the theme and style APIs have been reshaped, the field falls out of step with the rest of the component library and can stop the module from building. I want the text field moved onto the current theme and style API so that it compiles cleanly again. It must look and behave exactly as it does today: same colours, borders, padding, placeholder, cursor and selection handles.

Today BdsTextField gets its colours by calling getColors(MaterialTheme): the subtle foreground at 0.8 alpha for the placeholder and the primary foreground for the cursor brush. It wraps the editable BasicTextField in a CompositionLocalProvider that supplies getCustomTextSelectionColors(). Every style query takes the state flags as named arguments (error =, readOnly =, focus =). This holds in the composable itself and in the helpers calcTextVerticalPadding, textFieldBorderThickness and textFieldBorderColors. The drawPlaceholder extension on DrawScope turns the font size into pixels with roundToPx(textStyle.fontSize).

The theme package now exposes colours as MaterialTheme.colors and the selection colours as the top-level customTextSelectionColors value. I can also see @Suppress("DEPRECATION_ERROR") on TAUIComponentsTheme, which probably means the old accessors are kept around at error-level deprecation and call sites have to move. The style methods (currentTextStyleWith, currentLabelStyleWith, currentBackgroundColorWith, currentHintTextStyle, currentTextPaddingWith, currentBorderThicknessWith, currentBorderColorWith) now name their booleans isError, isReadOnly and hasFocus. Because the file passes these by name, every call breaks until it is renamed.

I keep the named-argument form instead of falling back to positional calls. The border helpers take three booleans in a row, and positional true/false/true calls would make it easy to swap readOnly and focus without noticing. Renaming at each call site keeps intent readable. The local parameters of the helpers (readOnly as a Boolean, error and focus as MutableState) can stay as they are, since they are internal and only feed the style calls. For the pixel conversion, DrawScope is a Density, so textStyle.fontSize.roundToPx() uses the receiver's density directly. I still need to check that the old roundToPx helper converted sp the same way, font scale included. If it did not, the drawn placeholder would change size, even though the code comment says only size and colour come from the style.

The behaviour has to stay put in the corners. The custom selection colours must still apply only inside the non-read-only branch, so the read-only BdsText path does not get them. calcTextVerticalPadding still drops only the top padding in read-only mode. Border thickness and colour are still chosen from the tracked focus state rather than the interaction source. One thing needs a look: customTextSelectionColors is now a plain value instead of a call. If the old function resolved per theme, for example per dark mode, a fixed value might not follow a theme switch. I want to confirm it still matches what the field showed under both schemes.

Other call sites move in step. The text components get MaterialTheme.colors and MaterialTheme.typo defaults, and screens such as the setup guide drop the old free-standing colour imports. Anything else in the project that still calls getColors, getCustomTextSelectionColors, or the style methods with the old argument names will need the same treatment. Those call sites are probably elsewhere in the UI module, and I should search for them before calling this done.

A test should pin down that nothing visible shifts. Snapshot or Compose UI tests could cover the field in its normal, focused, error and read-only states and compare background, border colour and thickness, label and hint styles against the current output. A unit-level check of calcTextVerticalPadding should confirm zero top padding when read-only and symmetric padding otherwise. A placeholder render check at a non-default font scale would show whether the new pixel conversion matches the old size.